The bill activity for sale exchanges, and several sibling bill screens, cast `billNdxModel` to their own model class at almost every use. That cast appears dozens of times in `beforeSaveBill`, `setDefaultData`, `initParams`, the totals refresh and the JSON payload builder, even though the activity is already declared with `NdxModel_SaleExchangeBill` as its model type. The repetition makes the code hard to read and easy to get subtly wrong, for example by casting to a sibling's model after copy-pasting. The wanted result is that these screens read and write the model's fields directly, with saved bills and screen behaviour exactly as before.

The activity extends `BaseBillNew` and passes `NdxModel_SaleExchangeBill` as its model type argument. Even so, nearly every touch of `billNdxModel` is wrapped in `((NdxModel_SaleExchangeBill) billNdxModel)`. Some untouched lines already go without the cast, such as `billNdxModel.getBartertype()`, `billNdxModel.getSourcevchcode()`, and the second `getExternalvchtype()` call in `isFromExternalVchtype`. That tells me the field's static type already exposes these members through the generic parameter, so the casts add nothing the compiler lacks. The same holds for `addCalcDetailModel(entity, isAdd)`. Its result is cast to `DetailModel_SaleBill`, and the cast is probably just as redundant because the detail type is the base class's second type argument. I still want to confirm that before dropping it.

The harm is readability, plus the risk that comes with it. Lines like the receivable calculation in the account-picker listener, or the wipe-off/receivable pair in the two text-change handlers, are long enough that the arithmetic is hard to see. That arithmetic is tax total minus wipe-off, and tax total minus receivable. A cast that names the wrong class after a copy from a sibling screen would also be hard to spot in that noise.

The option the code itself suggests is to keep the casts and only tidy them, for instance by pulling out a local variable per method. That would still leave the fiction that the type is unknown. Removing the casts outright relies on the generic declaration, which already states the type. I am making the same edit in the sibling screens that share the pattern: `SaleBillActivityfromv300`, `PurchaseBackBillActivityfromv300`, `PurchaseBillNewActivity` and a few others. Each drops its own model-class cast and leaves the logic alone.

Behaviour should not move. With a generic field, the compiler inserts the same checkcast at the use site, so a model of the wrong class would still fail at the same point. In `isFromExternalVchtype` I keep the order exactly as it is: the null check on the model, then the null check on `externalvchtype`, then the two `equals` calls against "saleordertosalebill" and "salebacktosalebill". `initParams` still runs `super.initParams()` first and still stores a missing extra as "". The quirk in the JSON builder stays too: "ktypeid" is filled from `outktypeid` and "inktypeid" from `inktypeid`. In `displayBillData` the cast on `getSerializableExtra("billndx")` stays, because that value really is an untyped `Serializable`.

The main risk is a place where the declared type argument differs from the model the base class actually creates. Each activity's model class should match its generic parameter, and it is worth checking how the base class creates the model. Any mismatch would already be a latent failure today, not something this edit introduces.

Tests should pin down that saved output is byte-for-byte unchanged. A bill built through `beforeSaveBill` should carry the same `billdate`, totals, customer, in and out warehouses, agent, department and user-defined fields. With wipe-off off, `realtotal` should equal the tax total minus the wipe-off, and `wtypetotal` should be "". With wipe-off on, the receivable should follow the view values. The title JSON should keep its key-to-field mapping, including "ktypeid" coming from the out warehouse. `isFromExternalVchtype` should return true for the two named types and false for "" and for a null model.